The app has no way to search for merchants around a location by keyword or category. It also cannot post a rating or check-in for a merchant, or read and answer replies to a review. Shops cannot be bought or decorated either. These shop features need server endpoints the client can call.

The Configuration class currently holds the server endpoint strings. Each is built from API plus a path plus Q, and next to them sit the wap page links such as WAP_ABOUT_US and WAP_HELP. None of them covers the new shop screens. Those screens are the around-search activity, the comment activity and the reply activity, along with buy and decorate. Those activities build request URLs by appending query parameters like "&parent_id=" or "&lat=", so they need base strings that already end in Q.

I'll keep to the existing pattern and add one public static final constant per endpoint, grouped under a short comment. That keeps the paths in one place rather than scattered as literals across the activities, which the rest of the code avoids. The exact path names need to match what the server exposes, so I'll check each one against the backend. The activities only reference these by name. A quick test is to check that each constant starts with API and ends with Q, so parameter appending produces a valid query.